The expandable option adapters describe a single option in several different ways. This adapter and its siblings use the option class from the app package, while other code works with a separate option type and separate condition types. Because of this, lists returned by a group's getOptions() are typed inconsistently, and the adapters cast back and forth between the types. I want every option-list consumer to use one shared option type, with the same checked-state and default behaviour as today, so the adapters agree on the model and no longer need casts that can fail.

This adapter keeps a boolean array per group in checkedStates. It reads and writes those flags through the option objects from each OptionGroup. Several places handle options directly. uncheckOthers holds onto a kept item. The two counting methods walk group.getOptions() for quantity-enabled groups and count any option whose getChecked() string contains "true". A method over all groups looks up the option at groupPos/childPos. The block that pushes state back into the options either writes states[childPosition] as a string or, when there is no array, falls back to the check_default_options boolean resource. All of these declare the element type as app.OptionItem.

The problem is that OptionItem is not the only option type. The app-side adapters (OptionsAdapter, OptionsExpandableAdapter, ProductOptionsActivity) are moving to o.MenuOption for options and o.ProductOption for condition entries. They are dropping OptionItem, ConditionItem and OptionCondition. Once getOptions() yields MenuOption elements, any code that still types them as OptionItem either fails to compile or depends on unchecked casts. This adapter is in package o, the same package as MenuOption, so it can use the type without an import. The import of app.OptionItem goes away. The adapter still uses OptionGroup from package app, so I make that import explicit.

I could keep OptionItem and cast at each use site, the way OptionsAdapter.getOption does today. That spreads the mismatch instead of removing it, and a wrong cast only shows up at runtime. Changing the declared types in every loop, local and list keeps this adapter consistent with the other adapters. It also lets the compiler confirm that MenuOption has everything used here: getChecked, setChecked, getName and isDefault. I am only changing types. No condition, index or string comparison changes, so the quirks stay as they are: only the first other checked option is cleared, any checked string containing "true" counts, and the null checks on items and on the defaults list remain.

Other code has to move in step. OptionGroup.getOptions() and the condition list accessor probably need to return the new element types. The app-side adapters and ProductOptionsActivity switch over at the same time. I still need to look at any remaining references to OptionItem, and at the JSON mapping that fills options, to make sure the field names deserialize into MenuOption the same way.

A test should pin down that behaviour is unchanged with the new type. For a quantity-supporting group, the checked count from options marked "true" must match what it was before. When checkedStates has an array for a group, pushing state into the options must write "true"/"false" at the right child positions. With no array, every option must be set to "false" when check_default_options is off, and only defaults must be set to "true" when it is on. uncheckOthers should still clear only the first other checked option and hand its modifiers to the kept one.